The wait-time notification panel doesn't fit together. Its view model exposes a one-shot "no values" signal and a value triple, but the panel observes properties that don't match these. Its callback also expects a different triple type than the one emitted. The panel should hide when no timeouts can be parsed and show the formatted counts when they can.

WaitingPanelViewModel decodes the timeout config with Gson. On success it pushes a VcSpanRange built from primary, secondary and tertiary. On failure it fires noValuesSource, which is an EventLiveData. The consumer doesn't line up with this. WaitTimeNotificationPanel observes subtitleText and actionText. Its callback, referred to as WaitTimeUpdate, casts mode-1 input to Triplet and reads first as a Number. So whatever VcSpanRange carries never reaches the text formatting in a shape the callback accepts.

I'll make the view model emit a standard Kotlin Triple and switch the one-shot source to EventSubject. Then I'll point the panel's observers at noValuesEvent (mode 0) and values (mode 1), and rename the callback class and cast it to Triple<*, *, *>. I'm choosing Triple over a dedicated type because the callback only needs positional access. The values arrive as any Number and get truncated with toInt, for example 4.7 becomes 4. A test should check that a parse failure fires the event once and hides the sheet, and that parsed values come through as a Triple.